When two pay-apply info requests overlap, the first one to finish closes the loading dialog, even if a later request opened a new one. The spinner should only go away when the request that it belongs to completes, so users aren't left with a missing or stray loading indicator.

Right now `PayApplyInfoListener.onComplete` dismisses whatever `payApplyFragment.loadingDialog` currently holds and then sets it to null. If the fragment starts a second request and replaces `loadingDialog` before the first one completes, the first listener's completion closes the second request's dialog. The dialog then disappears too early, and the second listener later finds null and does nothing. Probably the fragment creates the listener right after it sets up the dialog. That needs a check at the construction site, because capturing at construction only works if the dialog already exists at that point.

I will have each listener capture the dialog reference when it is constructed. In `onComplete` it will dismiss and clear only if the field still refers to that same instance. I am choosing this over a request counter or a generation id because it needs no change to the fragment. One edge case: if the field was null at construction, `ownDialog` is null, and the non-null check means nothing gets dismissed. A test should overlap two requests and assert that the first completion leaves the second dialog showing, and that the second completion dismisses it.